The Gson bean classes spell out the full SerializedName annotation on every field, and they should all share one uniform short spelling for it across the bean files. JSON keys, nullability and parsing behaviour must stay exactly as they are today.

Today NoticeBean imports Gson's SerializedName and puts it on each constructor property to map the wire keys "content", "created_at", "creator", "id", "title", "updated_at" and "read" to camel-case fields. I can get the shorter spelling with a Kotlin import alias rather than a typealias or a wrapper annotation. An import alias is resolved at compile time, so the bytecode still carries Gson's own SerializedName, which is what Gson looks for when it reads fields. A new annotation type would not be recognised by Gson. The alias name is short and unclear on its own, so the KDoc in ApplyListBean spells out that it holds the wire key.

The keys have to stay identical character for character. read stays a nullable var, so null and false remain separate states. @Keep stays on the class. The same alias goes into every bean file: NegotitationBean, HomeCategoryBean, RefundReasonBean, ArticleContentBean, BalanceBean, NewsBean with its nested Data, ApplyListBean and SysConfigBean with FreezeRule. A file I miss would still compile but would break the uniform spelling. A test should parse JSON into NoticeBean and check that snake-case keys fill createdAt and updatedAt. It should also check that a missing "read" gives null while false gives false.